When a hop in the TTL-stepped ping trace never answers, the whole trace stalls and no results are ever reported. The timeout meant to abort a stuck probe does not reliably fire, and even when a probe is cancelled or returns nothing, the hops gathered so far are not published. A silent hop should time out and the trace should end with its partial results.

The ping timeout is started with plain execute(), which on Android puts it on the serial executor. There it probably sits behind the very ping task it is supposed to watch, so it cannot run until that task is done. Running it on the thread pool executor lets it run alongside the blocking exec. Its run() also checks expectedTtl == attempt. attempt is a retry count, not the hop the task was created for, so the cancel only happens by coincidence. It should compare against ttl, the value passed in alongside it.

Once cancel(true) succeeds, AsyncTask calls onCancelled instead of onPostExecute, so nothing after the probe runs. I'll forward onCancelled(String) into onPostExecute. When the ping output is empty, onPostExecute now sets isCancelled so no further task is chained. Publishing presumably keys off that flag later in the method, which I still need to check. markCancelled(true) also needs checking, to confirm a timed-out trace reaches that publishing path. A test should make a mid-trace hop hang and assert that the timeout cancels it and the earlier hops are delivered once.